The public methods in MainActivity that jump to a sub-tab of the home feed have positional names: showHomeSection, showSecondSection and showThirdSection. These names do not say which tab they open, so callers such as the tab-string deep link handler are hard to read and easy to get wrong. The methods should be renamed to say which tab they open: attention, recommend or topic.

Right now each of the three methods calls selectHomeTab and then sets the home fragment's current tab to one of HomeFragment.TAB_ATTENTION, TAB_RECOMMEND or TAB_TOPIC. Their names don't reflect this. "HomeSection" actually means the attention tab, and "Second"/"Third" only give a position. In handleToTabs, the strings "0", "1" and "2" map to these methods. In the resume path, showSecondSection is called when the view pager is on page 1 or the small-video fragment isn't on TAB_RECOMMEND. Reading either place means going back to the method bodies to learn which tab really opens. I'll rename them to showAttentionTab, showRecommendTab and showTopicTab so each name matches the HomeFragment constant it sets. I won't fold them into one method that takes a constant, because the callers stay simple as they are.

This is purely a rename. The bodies and the string-to-tab mapping in handleToTabs stay the same, and only the calls inside this class get updated. The methods are public, though, so other classes or fragments probably call them by the old names. I still need to search the project for showHomeSection, showSecondSection and showThirdSection and update every caller, or the build will break. The behavior to pin down is that "0", "1" and "2" still select the attention, recommend and topic tabs.